The shared fields in `util` that carry the current video path and the saved-image path between screens have opaque names, `string` and `string1`. Readers can't tell which holds what, so mixing them up is easy. The shared paths should have names that say what they hold. Behaviour must not change.

In this watermark-removal activity, `initView` and `mFindViews` read the input video path from `util.string`. After a successful save, the code writes `outputPath` into `util.string` and clears `util.string1`. Elsewhere, `object_remove_act` puts a saved bitmap path in `string1` and nulls `string`. `save_act` then branches on whether `string` is null to decide between showing an image and playing a video. So the two fields mean "video path" and "image path", but nothing in their names says so. I'll rename them `videoPath` and `imagePath`. I'm not adding any wrapper or accessor, because the fields are already accessed directly everywhere and a plain rename keeps behaviour identical.

The rename has to reach every reader and writer, or the build breaks. Those include `add_video_watermark_act`, `save_act`, `img_frag`, `folder_frag` and `home_act`, and probably other places that still need checking. `home_act` also uses `mFFMPEhFolder` as an FFmpeg download base URL, and that name deserves the same treatment. Nothing in the logic changes, including the redundant null-then-assign pairs. A check should confirm two flows: after saving, `save_act` still plays the video when a video path is set, and still shows the image when the video path is null.